The class that keeps live chat sessions by client handle is called ChatSessionManager2. Sitting beside ChatSessionManager, the name reads like a second or newer version of that class, not a separate session lookup. Readers cannot tell which one to use or what each does. Its createClient method also has parameter names (sessionKey, serverUrl) that do not match what callers pass in. I want names that say what this component does and what its arguments mean, with no change in behaviour. Connect, publish, subscribe, disconnect and teardown must keep working as they do now.

ChatSessionManager reaches this singleton in several places. The subscribe path gets the session by clientHandle and takes its MqttAndroidClient. Both publish paths do the same under publishLock. connectToServer asks it to createClient and then calls saveSession before connecting. disconnectFromServer looks the session up again. Outside this file, ConnectCallback, MqttCallbackHandler, BaseActivity, the store's doc comment and ChatSessionJobsTest all name ChatSessionManager2 directly. The trouble is only the name. The class is a lazily created holder of sessions keyed by handle, backed by ChatSessionStore. It is not a manager in the sense ChatSessionManager is, and the "2" says nothing.

I could fold its map into ChatSessionManager instead, but I don't want to. It has its own lifecycle. The first Context passed to getInstance wins. BaseActivity.onDestroy clears it with setInstance(null) after disconnecting every session, so the next getInstance reloads from the store. Merging it would tie that reset to ChatSessionManager's own singleton and would change behaviour. A straight rename to ChatSessionRegistry keeps every call the same and only fixes how it reads. While I'm in the class, createClient's parameters get renamed to serverUri and clientId. connectToServer already passes serverUri then clientId in that order, which is probably the order the MqttAndroidClient constructor expects, so only the names change. Nothing changes at runtime.

No edge case shifts. getSession still returns null for a handle that was never saved. In the subscribe path that null still fails on getClient and is only logged by the generic handler, as its comment says. The null-checks in ConnectCallback and BaseActivity stay as they are. Every reference has to move together: the BaseActivity import, its onDestroy comment, and the local variable type there, which I'll leave named chatSessionManager to keep the change small. Also the calls in MqttCallbackHandler and ConnectCallback, the ChatSessionStore comment, and the test.

For tests, ChatSessionJobsTest should only need the new class name. It should still find the session for ChatSessionManager's client handle, see it become disconnected after the end stub, and see the status reach FINSHED with the activity still open. If it passes unchanged apart from the name, the rename has kept behaviour.